Every row tap in the searchable surah list opens the listen-and-read screen, even though that is the wrong destination for some lists. Each screen that shows this list should choose which activity a tap opens. The default stays the listen-and-read screen, so existing lists keep working.

Right now the row click handler in SearchableListAdapter sets itemClicked, then always builds an Intent for ListenReadActivity with "pos" (as a String) and "title" as extras. The destination is hard-coded, so no caller can send a row tap anywhere else. I'll add a public Class<?> field, defaulting to ListenReadActivity.class, and build the Intent from it. Another option is a new constructor parameter, but that would break every existing construction site. A field with a default leaves current callers unchanged. Callers that want a different screen assign it after construction.

One edge case is the target activity itself. Whatever a caller sets as the target gets the same extras, so it has to read "pos" with getStringExtra and parse it, as ListenReadActivity does. Also, nothing stops a caller from setting the field to null, so I'll probably note that in a comment. A test should check two things: a default adapter's row tap starts ListenReadActivity with the pos and title extras, and after target is reassigned, the started intent names the new component.